The video player view that our screens use has methods named only `a`, `b`, `c`, `d`, `e` and `f`, and its controls-visibility listener has callbacks `a` and `b`. Code in the video activity and the login screen's background video is therefore hard to read and easy to get wrong. For example, it is unclear which `a` seeks and which releases. The player and listener methods should have clear names that say what they do: seek, check whether playing, start, pause, stop, release, restart, and controls shown or hidden. Playback behaviour must stay exactly the same.

Right now every caller of the video view speaks in single letters. In VideoActivity the share callbacks call `videoView.a(seekPosition)` when `shouldSeek` is set. The branch that hides the system UI checks `!videoView.b()` before calling `a(seekPosition)` and then `c()`. `onPause` checks `b()`, calls `d()` and records `getCurrentPosition()`. `onDestroy` calls `e()` and then the no-argument `a()`. The three share click handlers call `d()` before and after handing off to ShareUtils. SelectLoginTypeAct loops its background clip with `b()`, `a(10)` and `f()`, starts it with `c()` and stops it with `e()`. Why these names look like this is unclear. From how they are used, `a(int)` seeks, `b()` reports whether it is playing, `c()` starts, `d()` pauses, `e()` stops playback, `a()` releases and `f()` restarts.

The real problem is the overloaded `a`. The same letter means "seek" with an int argument and "release" with none, so a slip in arity silently does something very different. The comment above `onPause` even has to explain itself in terms of `videoView.b()`. I want the names on the view itself to carry the meaning: `seekTo`, `isPlaying`, `start`, `pause`, `stopPlayback`, `release` and `restart`. On VideoControlsVisibilityListener, `a`/`b` become `onControlsShown`/`onControlsHidden`. These match what Android's own media APIs use, so anyone reading the activity recognises them at once.

The code does suggest a cheaper route: wrap the view in a small adapter with readable names, or add readable aliases that forward to the letter methods. I'd rather rename in place. Aliases would leave two names for every operation, and the confusing `a()`/`a(int)` pair would still be there for the next caller to pick up. A rename across the view class, the listener interface and all callers is mechanical, and the compiler flags anything I miss.

Edge cases are mostly about mapping each letter correctly, not about runtime behaviour. In `onDestroy` the order has to stay stop-then-release. In the login handler the `isPlaying` branch must still seek to 10 and the other branch must still restart. In Kotlin the `isPlaying` getter is read as the property `login_bg_video.isPlaying`, not called. The anonymous listener in VideoActivity is a plain rename of its two empty overrides. I also update the `onPause` comment so it names `isPlaying()`, since its point is unchanged: in `onPause`, `seekPosition` only moves while the video is playing. The duplicated `pause()` after sharing and the try/catch blocks stay as they are, because this is a naming change only.

Beyond these two screens, the video view class and the VideoControlsVisibilityListener interface themselves have to be renamed. That includes whatever controls class invokes the listener callbacks. I still need a look for any other screen or utility that calls the single-letter methods or implements the listener. The build will catch Java and Kotlin callers, but reflection or string-based lookups would not be caught, so those need a search too.

A test should pin down that behaviour is unchanged. Pausing records the current position only when the view reports it is playing. Resuming seeks to that position and starts only when it is not playing. Destroy stops and then releases. The share listener's success, failure and cancel paths seek back only when `shouldSeek` is true. The login loop seeks to 10 while playing and restarts otherwise. A quick manual pass on both screens, with a share round-trip and a backgrounding cycle, would confirm that the renamed calls reach the same underlying operations.